The net-disk and save-to-SD-card screens fill their item-click handlers with explicit NetDiskFileItem casts on every list lookup. Now that the adapter list is typed, these casts are redundant noise. The handlers should read cleanly without them, and tapping an entry must behave exactly as it does today.

In the SD-card click handler for lv_sdcard_file_list, I look up currentAdapter.getList().get(position) and cast it to NetDiskFileItem twice: once for the local item, and again when passing it to loadDataList. The casts only exist because the list used to hand back an untyped element. The adapter's list is probably declared with NetDiskFileItem as its element type now, and I still need to confirm that, so the casts add nothing. I could go further and pass the local item to loadDataList. I'll keep the second lookup instead, so this stays a cast-only cleanup with no change in behaviour.

The logic itself stays as it is. An item of type 0 is ignored, and any other type pushes the current adapter before loading the child. The same cast removal is needed in SaveToNetDiskActivity, NetDiskFileMoveOrCopyActivity, NetDiskActivity and NetDiskSearchActivity. In the search screen, I'll also drop the needless View casts around getChildAt. A check should confirm that everything compiles without the casts. Tapping a folder should still push the adapter and load the child, and tapping a type-0 entry should still leave the adapter stack unchanged.